Every caller of the asset helpers must handle or declare IOException, even though the assets ship inside the app and failing to open one is not an expected case. Opening and reading a bundled asset should need no checked-exception handling. A failure should still surface clearly, naming the asset.

Right now openAsset simply returns MyApp.mContext.getAssets().open(name) and declares IOException. readText wraps the stream in a BufferedReader with UTF-8 inside a try-with-resources. It skips the PEM marker lines, appends the trimmed remaining lines, and also declares IOException. So every caller, probably the RSA key loading and the new test code among them, has to carry a throws clause or a catch block for something that only happens if the APK is broken.

I'll catch the IOException inside both helpers and rethrow it as an IllegalStateException. In openAsset the message includes the asset name. In readText I only wrap the cause. I'm not swallowing the error or returning null or an empty string: a missing key should fail loudly, not become silent bad data. The try-with-resources still closes the reader on failure. Callers with their own catch blocks for IOException will likely stop compiling, because a catch of a checked exception that the try body can no longer throw is rejected. Those callers need a look. A test should pin down that opening a missing asset throws IllegalStateException with the name in the message, and that a key file reads back as the joined Base64 text.